When a running timer entry is edited from the timer list, for example to add a pause, a start mileage or an earlier start time, the timer row keeps its old values. Editing again or stopping the timer then uses stale data and loses what was typed. The timer row should always reflect the entry as it is stored.

loadTimers rebuilds each saved timer row from its stored string fields, including the note. It then looks up the matching entry by fromDate and fromTime through getRowidTime. When it finds one, it copies only toTime and minutes from the stored DatTime. Every other field, such as pause, mileage, amounts, status and note, comes from the saved row, which probably does not track edits made in ActItem. So reopening the row, or stopping it, starts from a copy that lacks the edits, and the stop write can drop them.

Copying more fields one by one would break again each time DatTime gains a field. It is simpler to put the stored entry itself into the list whenever it exists, and to fall back to the parsed row only when there is no stored entry. I still need to check that the timer list's row text and the stop path read only fields that a stored DatTime carries. A test should edit a running entry through the timer list, setting pause, start mileage and an earlier start. It should then check that the edit screen shows those values when reopened, that the entry keeps running, and that stopping keeps pause and mileage and computes minutes from the new start.